The custom-properties layout page's form tag gets only its action (formAction). It never gets the form bean's name and type, so the bean binding depends entirely on what the action mapping implies. The form should bind explicitly to the bean named formName of class formType, as the page's own variables specify. That keeps binding correct and predictable.

Today the FormTag pulled from _jspx_th_table gets its page context, a null parent and setAction(formAction), then doStartTag runs. A comment explains that the bean name and type come from the mapping of formAction. That makes the binding implicit: if the mapping's bean differs from formName/formType, or the tag can't resolve it, the page renders against the wrong or no bean. The page already holds formName and formType, so I'll pass them with setName(formName) and setType(formType) right after setAction, and drop the comment that no longer describes the behaviour.

The same form-tag setup repeats in many layout pages, so each one needs a setName and setType pair of setters. Where a page also sets styleId from formName, that stays. A test should render this page and confirm the form binds to the bean named formName of type formType. It should also check that the body still renders, including when the form tag repeats its body.